The fused location provider does not build against the Play services location library this project depends on, because it uses request-building classes that library version probably lacks. Location updates should keep working as before: high accuracy, the same interval, and the same fastest interval.

Right now connect() builds its LocationRequest with LocationRequest.Builder and takes the accuracy level from the separate Priority class. It sets UPDATE_INTERVAL as the interval and UPDATE_INTERVAL / 2 as the minimum update interval, then passes the request to requestLocationUpdates on the main looper. The Builder and the Priority class probably belong to a newer play-services-location than the one declared here, so the file fails to compile. I could bump the dependency instead, but that might affect other code using the library, and I would still need to check that. The smaller fix is to use LocationRequest.create() with setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval, which the older API offers.

The Priority import then goes unused, so I drop it. Nothing else in the method changes: the callback, the main looper, and the SecurityException handling for a missing permission stay as they are. The values must match exactly: high accuracy, an interval of UPDATE_INTERVAL, and a fastest interval of UPDATE_INTERVAL / 2. A test should build the request and check those three settings, and confirm that no updates are reported when permission is missing.